When the shopping list scrolls and a row is reused for another item, the row keeps showing the old item's quantity, price, subtotal and tick whenever the new item has no value yet. Rebinding can also write the new values back into the old item and change its totals. An item with no subtotal should count as nothing in the total. Each row should show and edit only its own item.

In getView the adapter sets the texts, the quantity and the checkbox first, and only afterwards replaces each widget's id with the new position. The listeners find their item through getId(). So on a recycled row, setText fires the watchers from the earlier bind while the ids still point at the old position. The new item's texts probably get parsed into the old item, which corrupts its name, price or subtotal. The null checks add a second problem: for a null value they leave the widget alone, so the row keeps the last item's numbers. I'll assign the ids before any text is set, so any watcher that fires already targets the new item. Each null case gets an explicit fallback: quantity 0, "0" for price and subtotal, and the checkbox unticked. The total routine unboxes every subtotal, so a freshly added Model with a null subtotal would throw. It should skip such items instead.

The test binds a row for a filled item, taps the increment once, and checks that the total reads "10.000" with an empty Model also in the list. It then recycles that view for the empty item. It has to confirm that item 0 still holds Gula, 2500 and 10000, and that the row now shows 0, "0" and "0".